The backup writer sorts its cover choices, description choices, confirmations, own ratings and removed ratings with comparators whose names are long, numbered and say nothing about what they compare. This makes it hard to see what the backup's ordering is based on. I want comparators whose names state the entry type and that they order by book key. The backup output itself must stay the same.

Today BackupWriter passes each list to sortedWith, using one of BackupWriterCollectInlinedSortedByClosure through BackupWriterCollectInlinedSortedByClosure5. None of these names says which element type it handles or which field it orders by. I expect each one compares bookKey. I still need to check that in the current comparators, because the backup's ordering must not shift, and a changed order would change the backup's contents even when the data is the same. So I am adding five small Comparator classes in galvinix.app.backup, each comparing bookKey with compareValues: CoverChoiceByBook, DescriptionChoiceByBook, ConfirmationByBook, OwnRatingByBook and RatingByBook.

I prefer classes with clear names over inline sortedBy lambdas so that the sort key stays easy to find and can be reused in the same way. LoadTables has a similar sorter, which becomes AudioFileByPath. Any remaining references to the old closure classes elsewhere probably need updating before those classes can be deleted. compareValues orders nulls first, so if bookKey can be null anywhere, that behaviour should match the old comparators. A test should check that a backup built from unsorted rows lists every section in ascending bookKey order, and that its output is unchanged from before.